Coroutines that are started from view models (the custom-category load when a tab is selected, and similar launches in other actions) obtain their scope through a project-local helper rather than the standard AndroidX view-model scope. Every such launch should use the lifecycle library's standard view-model scope, so that launched work follows the view model's lifecycle the same way everywhere.

In TabSelectAction, two branches handle a selected custom category. When customCategory is non-null they take its id, fetch a scope with ViewModelScopes.scopeOf(vm), and launch a CustomCategoryTask on BackgroundDispatcher.INSTANCE with mask 2. The scope comes from a home-grown accessor. Other actions do the same thing the same way: PlaybackReleaseAction, ReplayCoroutine, PlayerDisposable, LaunchCoroutineAction, RefreshAction2, CoroutineTasks and ActionDispatcher2. So the switch is a sweep across the codebase, not a fix local to this file.

I am swapping the call for ViewModelKt.getViewModelScope(vm) and adding the androidx.lifecycle import. The local variable keeps its declared type, ViewModelCoroutineScope. I still need to check that the value returned by the AndroidX call can be assigned to that type, or else widen the variable to CoroutineScope, which is the type RefreshAction2 uses. The launch arguments, the dispatcher and the null check stay as they are. Once no caller is left, I should check whether ViewModelScopes.scopeOf can be removed. A test should confirm that selecting a custom category still launches the task with the right category id, and that the task is cancelled when the view model is cleared.